Every screen that looks up a label has to pass in something from the service locator along with the key. Call sites disagree on what that is: an app package, a language, a translations repo, a label provider. The result is noise and inconsistency, and it is easy to pass the wrong argument. Label lookups should take only the key, and the screens should use the consolidated `app.core` service locator.

In AlertsPagerAdapter, `getPageTitle` calls `LabelProvider.getLabel` with `ServiceLocator.getAuthProvider().getAppPackage()` plus the key. Page 0 uses FAVORITE_ADS and every other position uses ALERTS. Neighbouring screens pass a language, `authProvider.labelProvider`, or a translations repo as that first argument, so the lookup context is inconsistent across the app. If `LabelProvider` resolves its own context internally, every caller can pass just `CodeKey.X.key`. I am doing that here, and the when-branches keep the same position-to-key mapping. I am also switching the import from `app.core2.ServiceLocator` to `app.core.ServiceLocator`. The alternative of keeping both arguments and only standardising what gets passed would still leak locator details into every caller, which is why I am not taking it.

The move to `app.core` also exposes properties rather than Java-style getters. Separately, `tabsFragment.getRootFragment()` becomes the Kotlin property `rootFragment`, and the null checks around it stay the same. Other screens (MainTabsFragment, CreateAlertFragment, the InfoFragments) need the same treatment, and I still need to check the remaining callers. A test should confirm that page 0 returns the favorite-ads label and that other positions return the alerts label.